The UI callback classes in app.vpn.ui, NavigateAction among them, implement and accept the opaque interfaces S1.a_2, S1.c_2 and S1.e_2, and return F1.A_2.a. Callers expecting ordinary Kotlin lambdas cannot pass them or receive them directly. They should use the standard Kotlin function types and Unit so they interoperate cleanly and read clearly.

Today NavigateAction implements S1.a_2 and holds an S1.c_2 navigator. Its invoke maps tab codes 0, 1 and 2 to Home, Access and Locations. Any other value, including 3 and negatives, goes to Settings. It calls navigator.f(tab) and returns F1.A_2.a. From how they are used, S1.a_2 is probably a no-argument function, S1.c_2 a one-argument function, S1.e_2 a two-argument one, and F1.A_2.a the unit value, but the names say nothing. I'll switch to kotlin.jvm.functions.Function0 and Function1, call navigator.invoke, and return Unit.INSTANCE. I prefer this over keeping the odd interfaces and adding wrappers, because Kotlin callers can then pass lambdas directly and nothing has to adapt between the two.

This has to be done together across the package. LocationPickAction, ActionRenderer, ListItemRow, LocationItemContent and ScreenRenderer all move to Function0/1/2, and the d method of ActionRenderer, ListItemRow and LocationItemContent becomes invoke. Anything else still naming the S1 types, such as the ReaderActions signatures and whoever builds these objects, still needs a look. The switch logic stays exactly as it is. A test should pin down that codes 0 to 2 map to their tabs, that 3 and -1 reach Settings, that navigator is invoked once, and that Unit.INSTANCE is returned.